The channel controller's accessors are being renamed. getChannelInfo becomes getCurrentChannelInfo, getTemplateId becomes getCurrentTemplateId, and quitChannel becomes leaveChannel. Every caller has to move to the new names so the project builds and reads consistently. The song-choose tail holder still calls getChannelInfo when it checks whether a selected song belongs to the current top and sub channel.

In SongChooseTailHolder, the validity check reads the song's sid, ssid and expireTime. It then builds the current sid from getChannelInfo().topASid and the ssid from getChannelInfo().subSid. The song counts as valid only if both ids match and the expire time is later than the given time. The controller's accessor is now getCurrentChannelInfo, so this call site has to follow. The same is true for the other callers across the components, danmu code, profile screen and channel link API. I'm keeping this a pure rename, not adding a wrapper or a deprecated alias. An alias would leave two names for the same data and invite drift.

Nothing else should change here. It still reads topASid, not topSid, and there is still no null check on the returned info. Whether the renamed accessor can return null the way the StreamLightLiveController caller guards against needs a look, but changing that is out of scope. A test should confirm that a song whose sid and ssid match the current channel and whose expiry is still ahead returns true. A mismatched song should return false.